ContactActivity no longer compiles against the reorganised shared code. The logging and preference helpers it imports, AppLogger and PreferenceStore, now live in a common utility package rather than under the watch core tree. The application class now exposes its context as a property rather than through a getter, so the activity's Glide loads and colour lookups fail to build. The screen should build and behave exactly as before: contact photos, generated initial avatars and the tinted rubbish icon all unchanged.

ContactActivity imports AppLogger and PreferenceStore from app.watch.core.util. It calls AppApplciation.getAppContext() in three kinds of places. The first is the Glide call that loads a contact's photo. The second is the ContextCompat.getColor lookup for remind_repeat_selected, which paints the background of the initials avatar, and the Glide call that then loads that avatar bitmap. The third is the colour lookup for textValue that tints iv_rubbish. The shared code is being reorganised so that AppLogger and PreferenceStore come from app.util, and AppApplciation offers the context as appContext. BaseActivity, HomeFragment and CaloriesDetailDayFragment are moving to the same names, so this file has to follow or it will not compile.

My plan is to point the two imports at app.util and replace each getAppContext() call with the appContext property. I could instead keep the old getter alive as a shim on the application class. That would leave two ways of reaching the context, while every sibling file already uses the property, so I would rather have one name throughout. I keep using the application context, not the activity. Those calls were written against it, and keeping it is what leaves behaviour unchanged. The photo-versus-initials branching, the drawing and the placeholder all stay as they are.

There is nothing new at runtime, but I still need to check the rest of the file for anything else that moved. The other files also rename ActivityManager and the BusEvent fields and move PermissionList to another package, so any use of those here has to change with them. A quick check should open the contact screen with one contact that has a photo and one with only a name. Each should load its image, and the rubbish icon should still carry the textValue tint.